The generated binding classes for list items (native ad, type, wallpaper-list ad) call setTag with a redundant (Object) cast on null. In one class a local copy of the observed field is cast and then never used. This noise makes the binding code harder to read and review. We want these constructors and callbacks to read cleanly, with no change in behaviour.

In the ItemNativeAdBindingImpl constructor, the root RelativeLayout and adBgView each get their tag cleared through setTag((Object) null). The other binding classes do the same for their views. The cast adds nothing here. The constructor then sets the dataBinding tag on root, and that call takes a key argument as well as a value, so it is a different overload. That call stays as it is. I drop the cast on the single-argument calls so they read as setTag(null). This is probably unambiguous because only one single-argument setTag applies to these views, so the call resolves to the same method.

The same cleanup goes into ItemTypeBindingImpl and ItemWallpaperListAdBindingImpl. In the wallpaper one, onFieldChange also casts field into an ObservableInt local that nothing reads, so I delete it. The index and fieldId checks stay unchanged. No test is strictly needed. A build check, plus confirming that the tags are still cleared and the first bind still happens, is enough.